The world-generation tree features and other code that reads ModBlocks and ModItems entries wrap every get() call in explicit casts to Block or ItemLike. These casts are noise and tie the code to assumptions the registry types already carry. They should be dropped everywhere without changing what is placed or registered.

In MudlandsTreeFeature, the leaves and wood states come from ((Block) ModBlocks.SWAMPLEAVES.get()).m_49966_() and the same form for SWAMPWOOD. The cast exists only because of how the result of get() was typed. It is probably redundant if the registry objects are declared with a Block type, which I need to confirm in ModBlocks. Dropping the cast leaves each call as ModBlocks.X.get().m_49966_(), and the Block import then becomes unused. The same default states are fetched once and reused, so tree shapes and the origin check behave exactly as before.

I'm applying the same cleanup across the other features (CalmBerryBush, Jungle, Woodlands), the ModTiles builders, and the PacketPersonalityTest item grants, where ItemLike casts also go. One thing I don't lose is the runtime ClassCastException if an entry weren't a Block, since the compiler still inserts that cast for the generic get() result. The ModTiles Javadoc that mentions that cast needs a look so it stays accurate. There is nothing new to test. The project compiling cleanly, and trees generating the same as before, is the check.